The server model can't represent what we now need to show about a box. It has no room for Ultra boxes, including the Anniversary variant. It doesn't carry the box capabilities, and it mixes identity info such as firmware, serial and MAC with live details. Warnings are untyped, and nothing says whether the box can be shut down remotely or whether its orientation is flipped. Screens need all of this to render Ultra boxes correctly and to drive the new features.

Today Server holds only an id, a Model enum and a nullable Details. Details bundles firmware, serial and MAC together with uptime, expansions, status, IPs, the LCD key flag, storage and warnings typed as List<Any>. Model is a flat enum (REVOLUTION, MINI, ONE, DELTA, POP, UNKNOWN), and Storage is an open interface, so every when over it needs a spurious else. I'm turning Model into a sealed class with a nested sealed Ultra (Regular, Anniversary), so code can match on all Ultra boxes or on a specific one. An extra enum constant couldn't group them that way. I'm making Storage sealed and adding a sealed Warning (HasStorage, HasUpdate) so the compiler checks exhaustiveness. I'm also splitting firmware, serial and MAC into a separate nullable Info that carries its own model. Server gets a non-null capabilities field and Details gains isOrientationFlipped and canShutdownRemotely.

The enum change breaks anything using ordinal or name. BoxTypeToCanDisplayWifiPwdMapper currently keys on ordinals 0, 1, 2 and 4, so it has to list Revolution, Mini, One and Pop explicitly. Otherwise the Wi-Fi key visibility would silently shift. The ServerModelToDomain mapper has to produce Ultra.Anniversary only for the anniversary variant and Ultra.Regular for any other or null box. Every constructor of Server and Details, probably in ServerUseCase and its mappers, needs updating, and any serialization of Model needs a look. Tests should pin down the Wi-Fi mapper's per-model result and the v9 variant mapping, including a null box.